The ad-mode and list-parsing code on the main video list screen, and on the related screens, is hard to read. The ad mode is an integer with four meanings (-1, 0, 1, 2), yet the field holding it reads like a yes/no flag for a single ad. The category parser uses throwaway names like `nl`, `e1` and `videos` for things that are not videos. The grid span logic reads a value described as "is single video" that really picks a row layout. I want the names to say what the values mean, with no change in ad loading, parsing or layout.

Right now `MainActivity` keeps the ad mode in an int field called `isSingleAdShow`. It starts at -1, is read from the intent extra "isSingleAdShow" (default -1), and is reset to -1 in `onDestroy`. In `onResume`, when the device is connected, mode 0 or 2 calls `loadAdViewG`, mode 1 calls `loadAdViewFB` and `loadIntertialFB`, and -1 loads nothing. Mode 2 alone attaches `adListenerBanner` to the AdMob banner. In the interstitial listener, mode 2 alone sets `isAMInterstialLoaded` and falls back to Facebook on failure. The comments already call these values modes, but the field name suggests a boolean. That mismatch is the whole problem: a reader sees `isSingleAdShow == 2` and has to stop and work out what it means. I'm renaming the field to `adMode` and keeping every comparison exactly as it is.

I'm deliberately not renaming the intent extra key. `MainActivity` reads "isSingleAdShow" and also passes it on when it starts the description screen, and other activities probably send the same key. If I change the key on one side and miss a sender, `getIntExtra` quietly returns -1 and ads stop loading with no error. So the key stays, and only the Java field changes. The same field rename is going into `VideoDescriptionActivity` and `AllListsOfCategoriesActivity`, with `VideoDescriptionActivity` still reading the old key, so the three screens stay consistent.

In the category parser, `nl` holds the Exception nodes and becomes `exceptionNodes`. The NodeList of category elements was called `category`, the new `Category` object was called `videos`, and the element was `e1`. I'm renaming them to `categoryNodes`, `category` and `categoryElement`. I can only use `category` for the object because the NodeList is renamed in the same step; otherwise the two locals would clash. I'll also check the rest of that loop, past the redirect-package handling, for any later use of `videos` or `e1`. A missed one should fail to compile rather than change behaviour, but I want every reference updated. The exception check stays the same: the first Exception node's text becomes `exceptionInloading`, and an empty string means success.

For the grid, `getSpanSize` returns 2 when the value is 0 or 1 and 1 otherwise. I'm renaming the local to `viewType` and updating the comment. The `Video` model is renaming its backing field the same way, but I'm keeping its accessors `getCategoryIsSingleVideo` and `setCategoryIsSingleVideo`. Renaming them would touch every adapter and parser that builds `Video` rows, and that is better done as its own step. For now the local name carries the meaning at this call site.

Edge cases are mainly about staying the same. The -1 default and the reset in `onDestroy` must still stop late AdMob callbacks from starting the mode-2 Facebook fallbacks after the screen is gone. The `onResume` branch order, 0 or 2 before 1, is unchanged. Since nothing in the logic changes, the risk is only a missed reference or an accidental edit to a string literal. I'll search the project for the old field name, `isSingleAdShow` used as an identifier, to make sure only the extra key strings still contain it.

A test should pin down that the extra key is still "isSingleAdShow": launching the screen with value 1 should load the Facebook banner and interstitial, 0 or 2 should load AdMob, and a missing extra should load nothing. It should check that the extra is forwarded under the same key to the description screen. For the grid, items with value 0 or 1 should get span 2 and value 2 should get span 1. A parser test should check that a response with an Exception element sets the error text, and that active categories still get their playlist, sort order and redirect fields.